The reimbursement view model no longer compiles for the JVM. Several members end up with the same JVM signature as other declarations in the class, such as a property accessor and an explicit getter or setter function of the same name. The build stops with platform declaration clash errors. I want the class to build again without renaming anything Kotlin callers use, so existing screens keep working. A reimbursement archive alert dialog also needs a plain function that converts an integer dp value to integer pixels.

In this view model, several Kotlin declarations compile to the same JVM method. `getPrecheckWarning()` is both a function and the getter of the `precheckWarning` property. `getSelectedIds()` probably collides with an accessor for a `selectedIds` member. The setters of `editable` and `showGroup` probably clash with explicit `setEditable`/`setShowGroup` functions or with accessors of other members. `setReimbursement`, `setLoading` and `setUploadMode` look like the setters the compiler creates for the backing vars `reimbursement`, `isLoading` and `uploadMode`. Kotlin tolerates this at source level, but the JVM backend rejects it.

Renaming the Kotlin members would ripple through every Compose call site. Making the vars private might not be enough if they have custom accessors or are read from other files. The smallest fix is to give one side of each clash a distinct JVM name: `@JvmName` on the functions, and `@set:`/`@get:JvmName` on the property accessors. Kotlin call sites stay the same. Only Java callers see the new names, so I still need to check whether any Java code calls these members and update it. For the dialog, Kotlin extension properties like `Int.dpInt` are awkward to call from Java, so I'll add a top-level function wrapping `value.dpInt` with a clear JVM name.

The main test is that the module compiles. I also want to confirm that the Kotlin screens still read and set `editable`, `showGroup` and `precheckWarning` with unchanged behaviour. The dp helper should return the same value as `value.dpInt`.